When a Telegram list request fails, for example with no internet connection, the loading dialog stays up and the user is told nothing. The failure should close the progress dialog and show a short message saying a system error occurred or the connection should be checked.

Each of the three Retrofit calls in TelegramHandler that return a Call<ListTelegram> shows a progressDialog before it runs. Each callback's onFailure is empty. When the network call itself fails, nothing dismisses the dialog. The screen stays blocked behind "loading" and the user gets no explanation. onResponse is left as it is. This is only about the failure path.

In all three onFailure bodies I dismiss progressDialog and show a short Toast with the same Indonesian text other handlers use: "Terjadi Kesalahan Sistem \nAtau perikasa sambungan internet." The other handlers put that text in an AlertDialog with a retry or close button. Here a Toast is enough, because there is nothing to confirm, and it keeps the three callbacks small and consistent. A test should simulate an onFailure for each of the three calls. It should check that the progress dialog is no longer showing and that the error Toast appears once.